When the popup bubble is shown for a selected point on the thread chart, the leftmost point's bubble is placed as though the point were further right, and the newest data point gets the leftmost-style placement. The special placement should follow screen position, so each bubble lines up with its point.

The popup code turns dataIndex into a pitList index with index = size - 1 - dataIndex, because pitList runs left to right while the data runs the other way. It then draws the bubble from pitList.get(index), but it chooses the leftmost-point branch by testing 0 == dataIndex. That test selects the newest data entry, which sits at the right end of pitList, not the point at the left edge. So the real leftmost point takes the else branch and is offset 95 px to the left rather than 15. The narrower offset exists so the bubble stays on the screen at the left edge, and that is where it goes wrong.

The fix is to test 0 == index. That keeps the branch in the same coordinate space as the pitList lookups. I leave the above-or-below check on y - 130 alone, and I reword the else comment to say "leftmost point" so it doesn't point back to data index 0. A test should check that with size > 1, selecting dataIndex == size - 1 puts the bubble at the narrow offset and dataIndex 0 puts it at the wide one. With size == 1 both indices are 0, so that case behaves as before.